In the search screen, a few names say something other than what they do, and that keeps tripping up anyone reading the code. The static helper that writes a status value onto the favourites or search-results entry at a position is named as if it changed a "mode" and takes a "newMode" argument. Yet the class already has a real `mode` field that chooses which list is written to. Separately, the private method that opens a result list takes an argument called `columns` that is really a selector. Rename these so that reading the code does not mislead, with no change in behaviour.

Right now `setItemMode(int position, int newMode)` looks at the static `mode` field. When it is `WallpaperCategory.FAVOURITE`, it calls `setStatus(newMode)` on `favourites.get(position)`. When it is `SEARCH`, it calls the same on `searchResults.get(position)`. For any other category it does nothing. So the word "mode" carries two meanings in the same few lines. The field `mode` picks a list, and the argument `newMode` is simply the status being stored on a `WallpaperItem`. A reader sees `setItemMode(position, status)` in the click handler and may well think it switches the screen's mode. The comments around `mode` add to the confusion when they say which list "setItemMode writes to".

I'll rename the helper `setItemState` and its parameter `state`. "Status" is what `setStatus` takes, but "state" keeps the name short and avoids implying a direct pass-through to a getter/setter pair. The main point is to stop reusing "mode". Another option would be to rename the field `mode` itself, say to something about the active list. But that field is assigned in several places, including `onCreate` and the search callback that sets `SearchActivity.mode = WallpaperCategory.SEARCH`, and it is typed as a category. The helper is the one holding the wrong word, so the smaller and more accurate fix is there.

`openResultList(RecyclerView grid, int columns)` has the same kind of problem. The existing Javadoc even has to explain that `columns` "is a selector, not a column count". The value 9 shows favourites, 10 shows search results, and anything else only reloads favourites and clears `atHome` without showing a list. Renaming the parameter to `listType` makes that disclaimer unnecessary, so the comment can just say what 9 and 10 mean. I am not turning these magic numbers into an enum here. That would change the method's signature for its callers and go beyond a rename. It is probably worth doing later.

Because `setItemState` is public and static, other classes may call it by its old name. The adapter or the detail screen are the likely candidates. I need to search the project for `setItemMode` and update every caller, or the build breaks. Within this class, the favourite-toggle branches in cases 3 and the removal case each call it twice, once in the FAVOURITE branch and once in the else branch, and all of those switch over. Every comment that mentions the old name needs updating too: the field Javadoc, the `onCreate` note about starting in ALL mode, and the note in the search-complete callback. Otherwise the docs point at a method that no longer exists. `openResultList` is private, so its rename stays inside this file.

The edge cases stay as they are, and the rename must not touch them. An out-of-range position still throws `IndexOutOfBoundsException` from `List.get`. Calls made while `mode` is ALL or any other category still do nothing. In favourite mode the entry keeps its position with the new status and is saved that way through `favouriteStore.saveFavorites`. Outside favourite mode, matching still goes by id.

Since nothing behavioural changes, the tests should pin the existing contract under the new name. With `mode` set to FAVOURITE, `setItemState` updates the status of the favourites entry at the given index and leaves `searchResults` alone. With SEARCH, the reverse holds. With ALL, neither list changes. An invalid index throws. If `openResultList` can be reached in a test, passing 9 versus 10 should show favourites versus search results, and another value should leave `atHome` false without showing a list.